The fragments talk to each other over EventBus using bare integer codes: the blood-pressure history screen posts 10014 to load a month's data and answers with 20014 to redraw. Other fragments do the same with their own numbers, such as 10005/20005 for blood oxygen, 10003/20003 for sleep, and 120/121. Nobody can tell what a code means without tracing both ends, and a typo or a clash between two screens would fail silently. The codes should have readable, shared names defined in one place, and the fragments should refer to them by name. Behaviour must stay the same.

In the BP history fragment, initData and the month picker's getNum callback both post a MessageEvent with 10014. onBackgroundEvent picks that up, builds dayStrList with TimeUtil.getMonthToDay(month) and queries ApplicationDB.getMonthBp. It posts 20014 only when dayData is non-null and non-empty. onMainEvent then sees 20014 and calls updateBpCircleView and updateChartView on chartBp. The request and the reply only line up because the same literal is typed in two places. The BO history, BO and sleep fragments follow the same pattern with their own numbers.

I want one constants holder in the application package, EventMsg, with names that say what each code does, such as LOAD_BP_HISTORY_DATA and REFRESH_BP_HISTORY. Every fragment should use those names. I'm keeping plain int constants rather than an enum or separate event classes. MessageEvent is built from an int and read back through getWhat(), and it is probably shared with other senders I haven't looked at. Changing that type would widen the change well past a rename. The constants must keep the exact current values. Other senders, such as whatever posts 120 and 121 to BoFragment, may still use raw numbers, and they have to match.

The logic stays exactly as it is. An empty month still posts nothing, so the chart keeps its old content. The comment about answering with 20014 is now slightly out of step with the named constant, but it is still accurate. I also need to check that no two screens end up sharing a value by accident.

A test should pin down the numeric value of each constant against the old literal. It should also confirm that posting LOAD_BP_HISTORY_DATA with data present still leads to a REFRESH_BP_HISTORY redraw, and that an empty result does not.